Many classes across the app, including this in-app activity that uses AppUtils and ActivityInappBinding, import NonNull and Nullable from a project-local annotations package. Switch them to the standard AndroidX nullness annotations, so that lint, IDE inspections and Kotlin interop recognize them.

Right now this file imports NonNull and Nullable from the app's own jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations package. Those are probably plain marker annotations that Android lint and the IDE don't treat as nullness contracts. So the checks give nothing back, and the annotations only document intent. Many other classes use the same package, mostly binding classes built on ViewDataBinding. The fix is to change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. The simple names stay the same, so every usage site compiles unchanged.

I could instead keep the local annotations and teach the tools about them. But that needs extra configuration for a package that adds nothing, so using the standard ones is simpler. The same swap has to happen in every file that still imports the local pair. After that, the local package may be unused and could be deleted, but that needs a look. The androidx.annotation dependency has to be on the classpath. It probably already is, since other androidx libraries pull it in. No behavior changes. A clean build plus a search for leftover references to the old package is enough verification.